The scripted play-through of the game only lets a step tap the exact middle of an actor found by region name or text, or a raw stage coordinate. Script authors need to tap a spot offset from a named actor, since some controls sit beside or inside a larger actor and raw coordinates break when the layout moves. Also, a tap whose target isn't on screen should not abort the whole tour.

Right now the script runner splits each line on whitespace. A tap with exactly three fields is read as X Y stage coordinates. Any other tap goes to device.tap(step[1]), which searches the shown actors for a matching region name or text and taps the centre of the first match. I can't reach a point relative to an actor, so a script has to hard-code coordinates, and those fall out of step whenever the layout changes. Device is getting an overload tap(what, dx, dy) that adds the offset to the centre, and the single-argument tap now delegates to it. In the runner I'll pass the offsets when the step has four fields and zeros otherwise. The three-field form still means coordinates, so a region tap with only one offset can't be written. That's fine because DX and DY always come together.

When no actor matches, Device probably fails with an AssertionError. For a tour that prints the screen after each step, it's more useful to print that message and keep going than to stop halfway. Coordinate taps keep no such catch. I'll update the class comment to document the optional DX DY. A check should confirm that "tap REGION 10 -5" lands 10 right and 5 down from the centre, and that a missing region prints a message and the script carries on.